The test for the blank vessel search depends on a local ship-info server. It searches two IMO numbers, waits for each result row and taps it, and only then checks that an empty search lists the opened vessels with the last one first. That makes the test slow and fragile, and it mixes the search and open path into a test about how the history is ordered. Rewrite it so it checks only that a blank search shows the stored history, in the order the history keeps it, without starting the server.

Today aBlankSearchListsTheVesselsOpenedLastFirst starts a ShipInfoServer and launches MainActivity. For each of 9407184 and 9321483 it searches the IMO, waits until the adapter has exactly that one PromoData row, and taps it. Then it runs a blank search and asserts that 9321483 comes before 9407184. The only thing the assertion cares about is the ordering of the opened-vessel history. The server round trips and row taps exist just to fill that history, so any problem with the server or the search breaks this test too.

Instead I'll write the history directly. FleetAdsHelper, built on the Robolectric application with what is probably a key or mode value of 22, has saveFleetIds. Giving it "9321483,9407184" puts the later-opened vessel first, which matches what opening them in turn would have stored, at least as far as I can tell. I still need to confirm that saveFleetIds is the same store the blank search reads, and that 22 is the right argument. After that the test launches the activity, switches to the search tab with AppRun.tab on R.id.action_search, and finds the VesselSearchFragment with AppRun.find.

The server is no longer needed, so the try/finally and the throws clause go away. The test also needs an import of unnamed.FleetAdsHelper. The blank search still has to produce PromoData items for those IMOs. I should check whether it builds them from stored data alone; if it fetches them from the server, the test would hang in the await. The assertions stay the same: two rows, 9321483 at index 0 and 9407184 at index 1. The doc comment should now say the order is the order the history keeps.